The native-ad setup in this activity, and in the other screens that share it, calls two methods whose short names (a on MobileAds and b on the template style builder) make their meaning unclear. They are not the documented entry points of the Google Mobile Ads SDK or the native templates library. The screens should start the ads SDK and give native ads a white main background through the documented APIs, so the ad code is readable and matches the library.

In onCreate, this activity inflates native_ad_m with no parent and appends it to criar_aba. It then calls MobileAds.a(this) and builds an AdLoader for the nativeUnit string. If loading fails, the listener hides only my_template. The inflated frame stays in the container. populateNativeAd builds a NativeTemplateStyle with Builder().b(white ColorDrawable) and applies it to the template before setting the ad. The intent of a and b is unclear from the names. Given where they sit, they probably mean "initialize the SDK" and "set the main background colour", and I can't rely on them being part of the public API. I plan to call MobileAds.initialize(this) and NativeTemplateStyle.Builder().withMainBackgroundColor(...) instead. I'll leave the surrounding structure alone: same inflation, same loader, same failure handling.

I could wrap these calls in a shared helper, but each screen repeats the same inline pattern, so a direct, minimal replacement keeps the change easy to review. The same fix is needed in ExCPK, ExCreatinina, med_Anti_Sulfo and med_Neuro_Convul. paginamedsc goes further: it imports ads.* and adtemplates.TemplateStyle, and it also has to move onto AdLoader, AdListener, LoadAdError, AdRequest and NativeTemplateStyle. Other screens probably need a check too. initialize is still called on every onCreate, and the load starts right away without waiting for initialization to finish. A check should confirm that the project builds, that a loaded ad shows on a white background, and that a failed load hides my_template while the frame stays in criar_aba.